Saving changes to a JavaScript record through the record manager removes the record instead of updating it, and deleting a record updates it instead of removing it. Update and delete on the manager should each do what their names say, so edited scripts persist and deleted ones disappear.

Right now `updateRecord` calls `dao.update` and `deleteRecord` calls `dao.delete`. That looks correct, but in the DAO layer the names are crossed. `delete` runs the ORM update and `update` runs the ORM delete, and this seems to hold for every DAO, not just `JavascriptRecordDao`. So the manager does the opposite of what callers ask. The fix is to have `updateRecord` call `dao.delete` and `deleteRecord` call `dao.update`, with a comment explaining the crossing so nobody "fixes" it back.

Renaming the DAO methods would be cleaner. But the crossing is shared by every DAO, so that would touch each DAO and all its callers, a much larger change than this bug needs. Other managers probably have the same mismatch and need the same check. Whatever path `insertRecord` takes also deserves a look. A test should edit a record, call `updateRecord`, and confirm `getRecords` returns the changed record. It should also call `deleteRecord` and confirm the record is gone from `getRecords`.